ReadingState still uses cryptic leftovers: it imports app.core.ac and app.core.al, calls ac.w0 to size a list, and casts items to ensApi. It also declares a local ids copied from SmartHomeSettings that nothing uses. This makes the class hard to read and keeps it tied to helpers that are being retired elsewhere. The class should use the project's descriptive collection helper and entity type names, with the same behaviour.

Right now ReadingState works out its missing set for the "pick" type in a few steps. It sizes an ArrayList with ac.w0(list), collects each item's id after casting to ensApi, and then subtracts those ids from configHolder3.ids. Other types fall to the else branch, which the comment says uses EmptySet.INSTANCE. The active count walks this.items and counts entries whose available flag is set, throwing on overflow. The numeric label takes the first item's detail, keeps the part before " · ", and trims it. Along the way it declares a local Set ids from SmartHomeSettings.ids that is never read. The only real problem is naming. I'm replacing ac.w0 with CollectionUtils.collectionSizeOrDefault, matching what DialogClickHandler does with the same call, and the casts become SmartEntity. On SmartEntity the flag is called active rather than available, so the count condition reads that field. The dead local goes, and so do the ac and al imports. I'm assuming al isn't used elsewhere in the file, which I still need to confirm.

I'm deliberately not restructuring the loops or the overflow check. The aim is a rename with no change in behaviour, so the set subtraction, the else-branch result, the separator and the trim all stay as they are. I still need to check that SmartEntity really exposes id, active and detail with the same meaning as before. I also need to check that no other callers in this file depend on ensApi. A test should pin three things: the "pick" missing-id set, the active count with mixed flags, and the numeric label for a detail containing " · ".